Several activities use the generic local name `obj` for very different things: API responses, popup definitions, exercise snapshots and remote-config JSON. This makes the code harder to read and search. Each of these locals should get a name that says what it holds, with no change in behaviour.

In `CrewMemberInfoActivity`'s response callback, the body of the crew-member request sits in a local called `obj`. The callback finishes the activity if the body is null. If `Result` equals 30000, it stores the body in `member`. The same vague name shows up for `ResCrewMemberList`, `PopUpObject`, `ExerciseObject` and `JSONObject` locals in the sibling activities and in `BaseActivity`. In `BaseActivity`, `popupManager.getObj` makes "obj" read even more ambiguously.

I'll rename each local after its type or role: `resCrewMember`, `resCrewMemberList`, `popup`, `exerciseObject` and `voiceJson`. That includes the parameter of `showPlanDownLoadDialog`. A parameter rename doesn't affect callers. The null check, the 30000 comparison and the assignment to `member` stay exactly as they are.

This is a pure rename. Nothing should change at runtime, so I don't need a new test. A compile and the existing flows are enough to confirm it. I'll check that no new name shadows a field. For example, `popup` must not collide with anything already in `BaseActivity`.